The lottery entry form in this fragment misbehaves in several ways. Leaving the screen can crash if the upload helper was never created. A photo upload whose reply has no data never reports failure, so the photo seems stuck. A phone-number lookup asked for while another request is running is silently dropped. Tapping submit repeatedly opens several confirm dialogs, and each one can send the form. After a reset, the required-field stars show even for the first business type when it is the one that has no required fields. All of these should behave correctly.

Teardown guards on mHandlerThread and then calls mFileUploadComponent.cancelAll() without checking the component. The thread and the component are not created together, so the thread can exist while the component is still null, and leaving the screen then throws. The component is probably assigned off the main thread and read on it during teardown, so I null-check it before cancelling and mark the field volatile so the main thread sees the value that was written. The ordering stays the same: cancel uploads, drop queued work, then quit the looper.

In the upload success callback, a response without a "data" object just returns. Every other error path reports through onFailed, and the UI depends on that to clear the pending photo and tell the user. I call onFailed(fileBean, "") before returning. The empty message matches a failure with no server text. A test should send a response without data and expect the failure path for that fileBean.

requestMobileInfo returns early while mIsProcessing is set. That was meant to avoid overlapping requests, but a number typed during a submit or an earlier lookup is never looked up. Rather than sending a second request at once, I note the request with a boolean and let finishDataLoad run it after clearing mIsProcessing and stopping the refresh spinner. Several lookups asked for during one request collapse into one, and that one reads the field when it runs, so it uses the latest number. Since mIsProcessing is false by then, the rerun does not defer again. The format check with the toast still applies to it.

The confirm dialog is harder. By design mIsProcessing is set only when confirm is pressed, so tapping submit twice builds two dialogs, each holding its own copy of hashMap, and confirming both sends two submits. Setting mIsProcessing earlier would lock the form whenever a dialog is cancelled, since no callback would clear it. So I keep a counter: each new dialog takes the next token, and a confirm runs only if its token is still the current one and no request is running. Confirming bumps the counter, so the same dialog cannot send twice and older dialogs are dead. A stale click still calls SensorsDataAutoTrackHelper.trackViewOnClick before returning, which probably keeps analytics the same as the normal click path. Tests should open two dialogs and confirm the older one (nothing sent), confirm the newer one twice (one send), and confirm while a lookup runs (nothing sent).

The reset path sets mBusinessTypeClass from index 0 and then makes all four required-field stars visible, whatever the class is. When the first type is BUSINESS_TYPE_CLASS_GUSHI the stars are wrong until the user changes type. I compute the visibility from the class once and apply it to sum, deadline, deal date and picture. INVISIBLE rather than GONE is probably what the type-change handler uses, so the layout does not shift. I should check that handler to be sure both paths agree.

Everything else stays as it is: the photo size limit, the captured hashMap, and other_type_ll hidden on reset. Tests should also cover destroying the fragment before any upload starts, and a lookup asked for during a submit, which should run once the submit finishes.